The field that holds the shared "batida" preferences store has a different misleading name in each level screen: batidaMusic, beatTrack or beatSound. It holds saved level progress, not audio. It should have one clear, consistent name everywhere, so readers don't mistake it for a sound or music object.

Right now each screen keeps a private Preferences field. It fills it in setup with Gdx.app.getPreferences("batida"), and when the level is won it calls putLong("batida", n) and then flush(), before a delayed screen change. In this screen the value is 40. The field is called batidaMusic here, and beatTrack or beatSound in other screens. Those names suggest audio, which is confusing, especially next to real Sound fields like effect10. As the code's own comment says, libGDX returns the same store for the same name, so all these fields refer to the same data. They should share one name that says what the field is.

I'm renaming the field to batidaPrefs in the declaration, the assignment and the putLong/flush calls. I'm doing it as a straight rename rather than adding a shared helper, so the behaviour stays exactly the same. The store name, the key, the stored values and the flush timing don't change. The other level screens and the cutscene get the same rename. I still need to search the remaining screens for any leftover old names. A compile check is enough here: the field is private, so any missed reference fails to build.